The DrawView tests only check the state the app starts in: which screen, which voice language, and whether the fruits entry is in the carousel. Nothing checks what happens when a child taps the screen, or what is drawn after the tap. The carousel arrows, the language buttons, opening a book and turning its pages, leaving a book, the entry that links to the other app's store page, and the interstitial that appears after a run of page turns can all break without any test failing. Each of these needs a test that taps the screen and checks the picture that results.

Today the test class starts the launcher activity through `start`, which first stores FRUITS. It takes the DrawView from the content frame and asserts on fields such as `screen`, `language` and `isFruits`. No test sends a touch, and none looks at a pixel. Only one test pins the locale, with its own en-rUS qualifier. The class qualifier sets the size and orientation only.

To test behaviour the way a child meets it, I want real taps at the places a child would touch, and a look at what is drawn. DrawView is getting an `onSizeChanged` that records `canvX` and `canvY`, and an `onDraw` that lays out each control in the rectangle `onTouchEvent` tests for it. So I can read x and y from those fields after setup and derive every tap point from them. Each point is the centre of its rectangle; for example, the right arrow's centre is x/2 + y/4 + y/12, at height y/2 + y/7. For pixels I will switch to native graphics mode and draw the view into a bitmap the size of the canvas. I compare one pixel against the source drawable, sampled a tenth in from its left edge so that any word printed on a button does not get in the way. This avoids comparing whole images that get scaled.

Presses are gated. `pagelistTime` counts up on a repeating posted runnable, so on Robolectric's paused looper time only moves when I idle the main looper. Before each normal tap I will idle about 300 ms, and I still need to confirm against `onTouchEvent` that this clears every gate. The cover bitmap is decoded lazily in `onDraw`, and drawing may matter to what a press sees. So I will draw one frame before and one after each press, as the screen would. A bare press with no wait also lets me check that a second press straight after a page turn is ignored.

The cases I want covered are these. The arrows wrap at both ends of the carousel: right to 2, left twice to 8, right back to 1. With three or more fruits stored, left from 1 lands on 7, because the app entry has dropped out. Choosing a language swaps which of the two button images is the highlighted one. Book 2 opens at 201 and wraps back to 218. An immediate second forward press leaves the book on 218, and a forward press after waiting wraps it to 201. Exit returns to the menu and recycles `bitmap_back`. Reopening the same book redraws its first page. The app entry sends an ACTION_VIEW intent for the market URI three times, staying on screen 0. After the third open `isFruits` turns true and FRUITS reads 4. Thirteen page turns leave `ads1` at 13. The fourteenth resets it to 0, with the interstitial loaded.

I will move en-rUS into the class-level qualifier so every test runs in the same locale, and drop the per-test override. The first test has no override of its own, so I should check that it still passes under en-rUS.

This relies on the DrawView side as well. The canvas size has to come from `onSizeChanged`, and `onDraw` has to draw each screen inside the touch rectangles. The menu bitmaps need to be decoded in the constructor, and the repeating runnable has to advance `pagelistTime` and invalidate. Fields such as `album1`, `ads1`, `bitmap_back` and `mInterstitialAd` must be readable from the test, which probably means package-private access. I still need to confirm that.